This step-one cartoon playback activity in the classroom flow still refers to the old play-record reporter class and the old classroom play-view contract. Other player and course screens have already moved to the renamed reporting helper and renamed collaborators. This activity should follow the same naming so the module builds consistently. Play-record reporting when step one finishes must behave exactly as it does today: same IDs, same played duration in milliseconds, same position, same source type 4, and the same trailing type array. Only the references should change.

Right now the activity imports `AudioReporter` and calls `AudioReporter.getInstance().sendPlayRecord(...)` when it saves the play record. It passes the step-one IP, season and drama IDs from `classEntity`, `videoPlayerView.getPlayedCount() * 1000L` as the duration, the server-verified current time, the current position and `startTimeMillis`. It also passes the IP name and head image, the type 4, the play ID and sign, and `new int[]{4}`. The class also implements `ClassroomPlayView` from the `contract` package, next to `ClassroomPlayPresenter`. Sibling activities such as `BaseGrowthPlayerActivity`, `PlaylistPlayerActivity`, `CourseClassActivity` and `TreeAllVideoPlayerActivity` are switching to `PlayRecordUtils` in the same sweep. The old name is probably on its way out, so this file has to move with them or it stops lining up.

The simplest correct step is a straight reference swap. I import `PlayRecordUtils` and call its `sendPlayRecord` with the argument list untouched, including the `long` multiplication and the explicit `int[]{4}` overload. I considered wrapping the call or moving the duration math. I rejected that because the other call sites keep their own arguments inline, and changing the computation here risks altering the reported values. The comment on played count says 90 becomes 90000, and that must stay true.

The interface change needs more care. The activity will implement `StarCallback` from `classroom.callback` instead of `ClassroomPlayView`. I still need to check that the methods this activity currently overrides match what `StarCallback` declares. Any `@Override` that no longer fits has to be adjusted. I also need to check how `ClassroomPlayPresenter` gets the activity as its callback, since the presenter's constructor or setter probably expects the new type too. Other implementers of the old contract and the remaining `AudioReporter` users in unshown files need the same treatment.

A test should pin down that finishing step one still produces one play record. It should carry the step-one IDs, a duration equal to played seconds times 1000 as a `long`, type 4 and the `{4}` array. It should also confirm that the presenter's star-related callbacks still reach this activity after the interface swap.